SingleLiveEvent, its lambda adapter LiveDataObserver and the observe extension in app.util.ext refer to LiveData, Observer and LifecycleOwner members by short, unclear names (g, l, k, m, c0, t, a). These names do not match the public AndroidX lifecycle API, and error logging goes through an unclear j.a.a.e call. The helpers should line up with the real observe, removeObserver, postValue, setValue and onChanged API and log through Timber. Then they compile against the library, can be read and tested, and still deliver each value only once.

Today SingleLiveEvent overrides methods named g, l, k and m on LiveData and wraps observers of a type c0 whose callback is a. The owner type is t. It keeps an AtomicBoolean pending that every post or set switches on, and the wrapped observer forwards a value only when compareAndSet(true, false) succeeds. The logic is fine, but the names the overrides depend on are not the names of the public androidx.lifecycle API, so the overrides probably don't bind to LiveData's real methods. The same goes for LiveDataObserver's a and the extension's call to g. The error log calls j.a.a.e, which I'd rather express as Timber.e.

I'm keeping the behaviour exactly as it is and only moving every reference onto the real API. The imports become Observer and LifecycleOwner, plus timber.log.Timber. The overrides become observe, removeObserver, postValue and setValue. The inner object implements onChanged and forwards through observer.onChanged. The KDoc that mentions "k or m" should name postValue and setValue instead. I'm not redesigning the single-delivery mechanism, because the pending flag is what the class is about and renaming is the whole need. LiveDataObserver and the observe(lifecycleOwner, lambda) extension change alongside it, since they rely on the same names. Other callers of these helpers probably need the same treatment, and I still need to check that.

A Robolectric test should pin down the contract through the real API. One observer on a resumed owner receives "a". A second observer registered afterwards receives no replay. A later setValue("b") is delivered exactly once across both lists, which shows the pending flag gates delivery however many wrappers exist.